Kotlin callers still go through Java-style getter and setter calls, such as setAppContext, setProgressView, setResend and FirebaseConfig.getRatingPopupTime(), on helpers that are now exposed as Kotlin properties. The calls should read as plain property access everywhere so the code stays idiomatic and compiles against the property-based helpers.

In the mobile login activity, onCreate calls DataHelper.setAppContext(this) and setProgressView(lytProgress), and the send-OTP click handler calls setResend(false) before resetting responseCame. DataHelper, FirebaseConfig and LoginBaseActivity now probably expose these as Kotlin properties, so the explicit accessor calls should become assignments. That means DataHelper.appContext = this, progressView = lytProgress, and isResend = false. For a Boolean property named isResend, Kotlin would generate setResend for Java callers, while Kotlin code must assign isResend. I'll keep the behaviour identical and change only how each value is written.

The same conversion is needed elsewhere. That covers DataHelper.appContext in ParentMainActivity and AdminMainActivity, and the read in RequestManager's 401 handling. It also covers progressView in LoginWithCredentialsActivity and the FirebaseConfig getters such as isBusAttendance and ratingPopupTime. A compile of the module pins this down. A quick login flow check should confirm the progress view still shows and a 401 still routes correctly based on appContext.